Several screens that read LPG smart cards (the smart-card screen, the submit screen, gas booking and the card-reader screen) each type the same bare numbers, such as 301/302 for SS506, 201/202 for GK15, 101/102 for POGO, 401/402 for MP506SE, 501 for QR and 601 for Rennetix, to launch the reader screens and to recognise their replies. Nothing ties these copies together, so a typo or a change in one place would quietly stop a card number from showing. The codes should be defined once and shared, with the app behaving exactly as it does today.

Today each card-reading screen launches a reader activity with a literal request code. SS506 uses 301, GK15 uses 201, POGO uses 101, MP506SE uses 401, Rennetix uses 601, and the QR scanner uses 501. In onActivityResult the screen then matches literal result codes: 302, 202, 102 and 402 for the magnetic readers, and 501 for QR. Rennetix is the odd one out, because it is matched on requestCode 601 rather than on a result code. Every match that succeeds passes the "NUMBER" extra to displayMagneticCardNo or displayQRCodeCardNo. In Pdc_SmartCardActivity, SmartCardSubmit, GasBookingMenu and CardReaderSmartCardActivity, this same block of numbers is repeated almost line for line.

The trouble is that nothing connects a launch site, its handler and the reader activity that sets the result. If one screen drifts, for example by launching with 201 but expecting 203, the card number silently never appears. The fixed pairing of request and result codes, 301→302 and so on, is only a convention. I want named values in one shared place, such as Constants.SS506REQUESTCODE, SS506RESULTCODE, GK15REQUESTCODE, GK15RESULTCODE, POGOREQUESTCODE, POGORESULTCODE, MPSEREQUESTCODE, MPSERESULTCODE, QR_INTENT_CODE and RENNETIX_INTENT_CODE. Every screen should refer to those names instead of the numbers.

I considered giving each activity its own private static finals. That would only move the duplication around and leave the copies free to drift apart. An enum doesn't fit either, because startActivityForResult and setResult take plain ints and I'd have to unwrap them everywhere. A single class of int constants is the least disruptive option. The values must stay exactly the old numbers, because the reader activities probably still call setResult with 302, 202 and the rest. I still need to check CardReaderSS506MagneticCardActivity, CardReaderGK15SquareActivity, CardReaderPogoAppStartActivity, MainActivity, Rennetix_card_Reader and CardReaderThroughQRCode. Ideally they should use the same names on their side.

QR needs some care. The same value, 501, is used both as the request code and as the result code the scanner hands back, so one constant, QR_INTENT_CODE, serves both roles. Rennetix has to keep being tested against requestCode, not resultCode. I'm not changing the order of the if/else chain either. The magnetic resultCode branches still run before the requestCode branches for Rennetix and 2006, so dispatch stays the same. I'm leaving the ObroNex code 2006 as a literal for now. It is also passed into ObronexPayApis.getCardInfo, and its result codes belong to that API, so it is a separate concern. I'll flag it for later rather than fold it in.

Beyond the four screens I know about, I need to search the project for every other startActivityForResult or onActivityResult that uses these numbers. Any screen I miss will keep working, because the values are unchanged, but it will undercut the point of the cleanup. Comments such as "request code for the SS506 card number" can stay, since the constant name now carries that meaning.

For tests, I'd first check that each constant equals its old literal: 301, 302, 201, 202, 101, 102, 401, 402, 501 and 601. That catches an accidental renumbering. Beyond that, a Robolectric-style test per screen should feed onActivityResult each result code, plus requestCode 601 for Rennetix, with a "NUMBER" extra. It should assert that the right field is filled: the magnetic field for the card readers and the QR field for 501. A null Intent should still be ignored.